The photo pager screen of gallery 191930, which shows the gallery's photos with captions, set-as-wallpaper and share, no longer builds. It implements the page-change listener and calls the pager, the support dialog builder, the wallpaper fallback helper, the ad manager and the shared activity helper under names that no longer match those classes or the shared activity base class. The other gallery, custom-page and dashboard screens are being aligned with the same names. This screen needs to compile again. Paging, captions, the storage-permission prompt, wallpaper setting and the content banner must behave as they do now.

This activity declares that it implements ViewPager.e and overrides a(int), a(int, float) and b(int). Those names are unclear and do not line up with the pager's public listener contract. It also jumps to the requested start index with pager.a(index, false). It builds the permission-explanation dialog with android.support.v7.app.c.a and chained b/a calls. It overrides isHelperEnabled and setContentLayout, which the base activity no longer declares as far as I can tell. The other screens now override checkAdsEnabled, applyContentLayout and refreshAds. Ads load through AdManager.loadBanner with AdSettings.Placement.CONTENT. The wallpaper path consults FallbackHelper.isEnabled, isAvailable and launch.

The cause is simple. The code calls members under names that the libraries and the shared base class do not expose, so nothing compiles. The fix is to use the real public names. The listener becomes ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageScrolled has to take the third positionOffsetPixels argument, because the interface requires it. The body only uses position, so the extra argument goes unused. The jump becomes setCurrentItem(index, false). The dialog becomes AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton, then create().show(). The same listener handles both buttons, exactly as the sibling gallery screen already does it. I am giving the buttons the stock android.R.string.ok and cancel labels to match that screen.

I could have kept the local method names and bridged them with adapter shims in the base class. That would keep two vocabularies alive, and the other screens are already moving to one set of names. The overrides here simply follow theirs: checkAdsEnabled now returns sharedHelper.isPromoAllowed(this, "none"), applyContentLayout sets photo_main, and refreshAds calls the base and then reloads the banner. Both banner loads, in onCreate and in refreshAds, go through AdManager.showContentAd with AdConstants.AdPlacement.CONTENT. That is the call the gallery index, custom page and dashboard use.

For the wallpaper fallback I am adding a small FallbackHelper with explicit names. isLegacyWallpaperFallback returns false, so on systems older than Gingerbread the code still takes the direct-asset branch. hasActivityFallback checks whether anything resolves ACTION_SET_WALLPAPER, and showFallback opens a chooser for it. That keeps the comment's intent true: when no activity can take the photo, the system picker is tried first. Only without it is the asset set through WallpaperManager. The edge case is a device with no ACTION_SET_WALLPAPER handler. In that case the resolve check fails and the direct route runs instead of a chooser that would show nothing.

onPageSelected still clears pager.e. That field name is unclear, and I am not changing what it does in this pass, but it still needs a look. Beyond this file, the base activity and AdManager have to expose the renamed members. The shared helper has to offer isPromoAllowed, and the string set_as_chooser_title has to exist for the chooser.

A test should check a few things. Opening with a requested index lands on that page without animation. Selecting or scrolling a page reapplies the caption state, and the last page does not fail when position + 1 runs past the end. The permission prompt shows a message with OK and Cancel, and both buttons reach the same listener. With no set-wallpaper handler, the asset is applied directly; with one, the chooser opens. The content banner appears both after creation and after refreshAds.